Names in the polling code are misleading. `isConnectedAndActive()` appears to check whether playback is paused, and a flag that really means "some listener needs a full update" reads as if it tracked volume. The code should read as what it does, so nobody "fixes" a check that is already correct.

`FooControlService.isConnectedAndActive()` requires `controller.isActive()` plus `serviceHandler.isPaused()`. But `isPaused()` only returns `state == 3`, which is probably the handler's connected state, not a playback pause. Renaming it `isConnected()` makes the caller read correctly. The method and its `state == 3` check stay the same, so the result does not change. Likewise, `getStatus()` returns the `playbackState` field, so `getPlaybackState()` matches the static wrapper that already has that name.

Inside `PollHandler`, `volumeKnown` is set in `recomputeMinInterval` whenever any listener has `needsUpdate`. It gates reading volume, volumedb and order, so `anyNeedsUpdate` describes it better. In the playlist parsing, `e` and `retried` hold the playlists string and the active playlist index, and should be named that way. I still need to check that nothing else calls `isPaused()` or `getStatus()` on the handler. Because this is only renaming, a test should confirm that `isConnectedAndActive()` and `getPlaybackState()` return what they did before for each handler state.